The saved panel's launcher-driven tests today cover only the content page and its sort dialog. Collections and waypoint details have no end-to-end coverage from a cold start. There is no test that a collection can be created, renamed and deleted, with an empty name refused. There is none that a waypoint can be added to a new collection and removed again, and none that a waypoint's details show its coordinates and elevation, save notes, and delete the waypoint. Each of these should be checked against both the local database and the server, so that regressions in sync show up.

The test class already opens the saved panel from the launcher via `openSaved()`. It exercises the content page's sort dialog, using helpers such as `click`, `rows`, `serverCollections` and `serverFeatures`, plus the `host` wrapper with `idleUntil` and `fragment<T>(main)`. Everything beyond sorting is untested: the collections tab of the `panel_view_pager`, collection details, the add-to-collection screen and `FeatureDetailsFragment`. I want three more scenarios, all running through the real UI and asserting on both persistence layers.

Fragments appear asynchronously, so I need a small generic helper. It waits until `host.fragment<T>(main)` has a view and then returns `requireView()`. A reified inline function fits, because every dialog and panel I touch is a different Fragment subclass. Building on it, `collectionsPage()` sets the pager to item 1 and returns the collections recycler. `name<T>(text)` fills `dialog_edit_name` and presses save. It can serve both `CollectionsCreateDialogFragment` and `EditNameDialogFragment` because they share that layout. `confirm()` presses the delete button on `DeleteWithMessageDialogFragment`. I also want small readers for the toolbar title and the local collections in the DAO. Writing it this way keeps each test readable, with no fragment lookups repeated inline.

The first test covers the collection lifecycle. The list starts with two items, which I take to be the create row plus probably a header or empty row. I click `btn_create` on the first row, then submit an empty name. The latest toast should be `name_field_mustnt_be_empty` and nothing should be stored locally. The dialog presumably stays open, so a second `name` call on the same dialog type should work. Saving "Elk camp" should open the details panel titled with the new name and eventually reach the server. Rename goes through `btn_edit`, and the same empty-name refusal is checked there. After renaming to "North camp" I check the title, the server and the local database. Then I go back, wait for the row text to update, reopen the collection, delete and confirm. I expect the server and the local database to be empty and the details fragment to be gone.

The second test starts from a feature's details. `openFeature` waits for four content items and clicks the one titled "Camp". From the add screen I create "Elk camp", wait until it shows as a choice, tick it and save. I then wait until the server feature's `collectionIds` equals the new collection's id. Back on details, the collection should be listed. Removing it goes through `DeleteCollectionDialogFragment`'s `btn_waypoint_delete` and then the message dialog. At the end the server's collectionIds must be empty and the local collection's `itemsAmount` zero.

The third test checks how details are rendered. The title is "Camp", latitude is shown as "44.6," with its trailing comma, and longitude is "-110.5". Elevation is 2400 m, which should read "Elv: 7874 ft" because the test setup apparently prefers feet. Typing into `feature_description` should sync the note content to the server without an explicit save. Deleting the waypoint should remove it from the server and from `featuresDao`.

Edge cases I have to respect: every server check must be wrapped in `idleUntil`, since sync is asynchronous. Some row lookups use `TextView?` lookups because heterogeneous row types lack some ids. No production code needs changing. I only add imports for the fragments, `EditText`, `Fragment` and `ShadowToast`.